The action-bar setup in ActionBarConsumer casts its argument to an unclear type named e.a_2 and calls unnamed methods m(true), n() and p(...). It is not clear that these show the up arrow, show the home entry and set the purchase history title. The consumer should work on the standard AppCompat action bar through its named methods, so readers can follow it and it matches the other screens' action-bar setup.

Today every mode of ActionBarConsumer casts the object to e.a_2 and calls m(true) and n(). Mode 0, the purchase history screen, also calls p(R.string.purchase_history). The comment can only describe these as "calls m(true) and n()", which says nothing about their effect. Sibling consumers such as ExclusionSheetConfigurer and MultiActionConsumer are moving to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll do the same here. I'll cast to ActionBar and use those two calls plus setTitle(R.string.purchase_history) for mode 0. I'll also reword the comment in terms of the up arrow and the home entry.

I keep the switch shape: the default branch returns early, and case 0 falls through to the titled path. Whatever passes the object in probably hands over getSupportActionBar(), but that needs a look, because a wrong type now fails the cast. A test should check that every mode enables home-as-up and show-home, and that only mode 0 sets the purchase history title.